When logging is enabled, the MQ-backed logger is not safe under concurrent use. Threads race on the shared session, and after an MQ connection failure the broken session and cached state stay in place, so later log sends keep failing. Logging should be thread-safe and should recover once MQ is reachable again.

Right now, when isLoggerEnable is true, the method checks whether `session` is null and lazily calls `getSession()`, then sends the message. Nothing guards that shared state, so several threads can build sessions at once or use one that another thread is replacing. When the send throws, the catch block emails a "日志MQ连接超时" alert and logs "路由失败", but it leaves `session` and `cache` untouched. The next call then reuses the dead session and fails again, with no way back short of a restart.

I'll put the whole enabled branch under the existing `reentrantLock`, unlocking in a finally block so an exception can't leave it held. Inside the catch I'll set `session` to null and clear `cache`, so the next call rebuilds the connection through `getSession()`. Locking the whole branch rather than just the null check is deliberate: the send and the reset also touch that shared state. I still need to check that nothing else relies on the old cache entries after a reset. A test should show that, after a simulated send failure, the next call gets a fresh session, and that concurrent callers never create duplicate sessions.